Online songs whose lyrics have not been cached yet never get any. When such a song plays, the lyric view just shows "在线歌词尚未缓存" ("online lyric not cached yet"), even though the lyric can be fetched. That covers NetEase tracks, whose lyric may come with a translation, and Bilibili videos, which may have a subtitle. The lyric view should fetch a missing NetEase lyric or Bilibili subtitle itself, store it in the lyric cache and display it. The error should remain only for lyric references it cannot fetch.

In LyricData, when a song's lyric reference points to an online source, the code first looks for a cached lrc file and loads it if present. Otherwise it falls straight through to showError with LyricState.ERROR. The comment there already expects the online sources to fill the lrc cache through LyricResultHandler. Nothing triggers that fetch from here, so an uncached lyric is never retrieved.

I'll branch on the shape of the reference before the error. A value matching "^NETEASE:[0-9]+" carries the NetEase id after the 8-character prefix. I put that id into the nApiLyric template from the server config and send the reply to a LyricResultHandler on the main looper. The handler gets this LyricData, Platform.NETEASE and the cache key from MusicService.cacheKeyResolver, so it can write the cache file and then load it. A reference matching bApiDetailRegex is a Bilibili video, and a subtitle needs an extra hop: the detail call gives the cid, and the subtitle is looked up from that. That call goes to bApiDetail with the stored Bili cookie and a browser User-Agent. A SubtitleLookupHandler takes the reply and also gets the same headers, which it probably needs for its follow-up request. The handler shape follows what ChannelLoadRequest and ChannelPageRequest already do with NetworkUtils.getAsync, so I stay with Handler callbacks rather than a new threading model. Each branch returns, and anything else still reaches the existing error.

The own-server lyric (/api/lyric) is no longer mentioned in the comment, so it still gets the error for now. Still to do: check that LyricResultHandler handles NETEASE and saves the translation alongside the lyric; write SubtitleLookupHandler; and make sure the NetEase branch is checked first, since a NETEASE reference should not also match the Bilibili regex. Tests should cover that an uncached NETEASE id requests the right URL and ends up loaded from cache, that a BV reference sends the cookie header, and that an unrecognised reference still shows the error.